The private screen-state helper in PresenterCenter is called isScreenOn2, and the "2" suffix hints that an older variant exists. None does in this class. The doc comment on the instance field refers to the same name. The helper should have a plain, accurate name so readers aren't left hunting for a first version.

The private helper isScreenOn2 asks PowerManager whether the screen is interactive. It starts from false and returns false if the lookup throws. The only caller is init, which seeds the screenOn field after registerScreenReceiver. From then on only the screen broadcasts change the value. The "2" suffix suggests a second variant, but there is no other screen-check method here, so the name misleads. I'll rename it to isScreenOn.

Because the method is private, I expect the call site in init to be the only code reference. The Javadoc on the instance field names the method too, since it warns that setContext must run before init, isAppInForeground or the screen check. That comment has to change with the rename. I should grep the whole project for the old name in case something like reflection or a string reference uses it. The behaviour stays the same, including the false fallback on an exception. No new test is needed beyond confirming that init still logs the same initial screen state.